The login screen builds its terms-and-privacy text through a span helper called only as `a` with a method `b`. Nobody can tell what it does without digging into it. The call sites should use the helper's readable, named API, with the same spans, colours and click targets as today.

In LoginViewModel the terms text is built by wrapping the R.string.text_jstk string in `a(...)`. The code then calls `b` four times. Two of those calls attach the clickable spans, clickableTerms and andPrivacy, to the terms and privacy substrings. The other two colour the same substrings #FFD93A. The names `a` and `b` say nothing about what they do, and the import is unclear. The helper appears to be the Spanny span builder, whose `findAndSpan` finds a substring and applies a span to it. I'll switch the import to com.binaryfork.spanny.Spanny and rename the calls. The arguments, order and return value stay as they are.

Keeping a thin local wrapper named `a` would only hide the API again, so I'm calling the library directly. The live chat text and gift binders use the same helper and need the same rename. ToastHelper has a similar unclear toast API that should become its Toasty counterpart. A test should check that the returned text carries a clickable span and a colour span over each of the two substrings.